Devices found through mDNS service discovery sometimes stay listed after their service goes away. Removal currently depends on reading a valid device model from the service's txt records, and a departing service may not carry them. A gone service should always drop its device, including when its records are refreshed with a zero time to live.

Right now `handleDeviceDisappeared` parses the model from `txtRecords` with `model(...)`. It only calls `removeDevice(name, model)` when that model is 0 or greater. When the records are absent or malformed, `model` returns -1 and nothing is removed, so the device lingers. The model is not really needed to identify what to remove, because devices were added under their service name. I could cache the model per name on the Java side, but that duplicates state the native layer probably already keys by name. So I drop the model from `removeDevice` and `nativeRemoveDevice` and remove by name alone. The native implementation of `nativeRemoveDevice` must change to the new signature and look the device up by name; that still needs a look.

mDNS also signals departure through a record refresh with a time to live of 0. I route those refreshes to the pomp thread and remove the device by name only when the ttl is exactly 0. Tests should pin down three things. A disappearance with empty or malformed txt records still removes the device. A refresh with ttl 0 removes it. A nonzero ttl leaves it in place.